The photo browser's template handlers are still registered through an old template engine entry point whose accessors have unclear names, while the parser and other media code now target the app's own template registry. Registration should go to the current registry so the viewer's actions and data parser keep resolving.

Right now PhotoBrowserRegistrar, guarded by the registered flag, makes three registrations under the "CommunityImageViewer" group. Two are actions, "ihomePhotoBrowserAction" and "communityPhotoBrowserAction", both MediaViewerActions. The third is the data parser "ihomePhotoBrowserDataParser", a MediaViewerDataParser. All three go through com.taobao.android.dinamic.a.a().a(...), whose names tell the reader nothing. MediaViewerDataParser is moving to app.media.BaseEvaluator with an evaluate(List, EvalContext) signature, so it probably no longer matches what the old engine expects. I'll point each call at app.media.TemplateRegistry.getInstance().register with the same group, names and instances, which should make lookups resolve as before.

Each registration keeps its own try, so one failure still does not skip the others. The catches still name DinamicException. Whether register still throws that type needs checking. If it doesn't, those catches won't compile or won't fire. MediaViewerActions probably needs the same base-class migration. A test should check that all three names resolve in the new registry after one registration pass.